When a bookable window has more than one booking, prendiPeriodiNonPrenotati returns wrong free periods: each booking is subtracted on its own, so the result repeats pieces and includes time another booking covers. Every booking should be subtracted from the window together, so callers see only truly free slots.

Right now, for each bookable interval l that has bookings, the loop calls Matrice.prendiPartiLibereDaIntervallo(l[0], l[1], start, end) once per Prenotazione. Each call works on the whole of l, and every result goes straight into listaPeriodiNonPrenotati. With one booking that is fine. With two, the free parts around the first booking still contain the second booking, and the reverse is also true, so the output holds overlapping and duplicated ranges. I want to keep a running list of free parts that starts as l alone. For each booking I cut it out of every part in that list and replace the list with what is left. Only when all bookings are done do I add the final parts. This reuses the existing helper and does not need the bookings sorted.

This only works if prendiPartiLibereDaIntervallo returns a part unchanged when the booking does not touch it. I still need to check that branch, because otherwise pieces would silently disappear. Its "fully contained" test is also strict, so a booking that starts exactly at the start of the window, such as 09:00–09:30 inside 09:00–12:00, is not treated as contained. That test should accept equal bounds. The existing A13 test should add a 09:00–09:30 booking next to the 10:00–11:00 one and expect exactly [09:30, 10:00][11:00, 12:00].